The personal-centre tests cover menu navigation, such as opening 课程管理, but nothing covers the Settings screen. Two behaviours there should be pinned down. For this account the change-role row must stay hidden. Toggling the receive-messages switch must really turn push off and back on, both in the stored preference and in the app's current push state. Without a test, a regression in the switch or in the role row's visibility would go unnoticed. The test should log in as a normal user, open Settings from the menu, and check both.

The test class already has a Host that logs in, a menu helper that opens a menu entry and expects a fragment class, and checks on the screen text. I can reuse these to reach SettingFragment through "设置". Once there, I check that the version text "v1.0" is on screen, which tells me the right page loaded. Then I check that setting_changerole_layout is View.GONE, since the role switch should not be offered to this user.

The push switch, setting_receive_msg_myslipswitch, is probably a custom slip switch that reacts to touch events rather than clicks, so performClick would likely do nothing. I'll write a small tapView helper that sends an ACTION_DOWN and then an ACTION_UP at (5, 5) using SystemClock.uptimeMillis. After the first tap, the "isPush" preference read through LocalDataCommend.getOriginalBoolean should be false, and MainActivity.current_push should be null. After a second tap, "isPush" should be true and current_push should be "1002".

For each read I pass the opposite of the expected value as the default. That way a missing key fails the assertion instead of quietly passing. Pinning both directions matters because a switch that only ever turns off would look fine with a single tap. The expectation of "1002" after turning push back on is what the test asserts. It is probably the value the app uses for push being on, but I still need to confirm that in MainActivity. The switch probably updates its state synchronously inside the touch handler, which is why the assertions run straight after each tap. If it turns out to be asynchronous, the test will need a wait.